In the recruit list screen, the paging method takes a parameter named `pages` that actually holds the single page number being requested. The name misleads readers into thinking it is a count. It should say what it holds, and the spot list screen's matching method should use the same name.

`requestMoreData` in the recruit activity takes `p_id`, `ct_id` and an int called `pages`. It adds that int to the list URL as the `page` query value. So it holds one page index, not a number of pages. The plural name invites mistakes, such as passing a count or mixing it up with a field that tracks how many pages have loaded. I want to rename the parameter to `pageNumber`. This is a local rename only: the URL stays the same apart from the variable it reads from, and the request and the listener that appends to `itemList` do not change. Callers pass the value by position, so they need no edits.

The spot activity has a similar method, also named `requestMoreData`, which also takes `sc_id` and `sm_id` and has the same plural parameter. I'll rename it there too so the two list screens read alike. A rename could shadow or clash with a field called `pageNumber`, so I'll check that neither class has one. There is nothing new to test. A check that the built URL still ends with `&page=` and the given number is enough.